On the modify-menu screen, the ad WebView keeps every tapped link inside itself. A link to some other site, a phone number or a store page ends up in the small ad panel, or fails there. Only https pages from our own ad server should load in that view. Every other link should open in whatever app handles it, and a link no app can handle must not crash the screen. Separately, the pre-registration request queue keeps running after its request has got a reply or an error. It should be shut down once it is done.

Right now the ad WebView gets a plain `WebViewClient`. Its own comment says this keeps link navigation inside the WebView instead of handing it to a browser, so every link loads in the ad panel. I want to split links into two groups. https pages on our own ad host keep loading in place, so the ad content still navigates normally. Everything else is handed off. I'll subclass `WebViewClient` and override the String-based `shouldOverrideUrlLoading`. For ours it returns false; for the rest it starts an `ACTION_VIEW` intent and returns true. I check scheme and host with `equalsIgnoreCase` so case differences don't send our own pages outside. Anything that isn't https, including http, mailto or intent-like links, goes out through the intent. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI. I catch that, log it and still return true, so the WebView doesn't try to load a scheme it can't render. The override only covers navigations, not the initial `loadUrl(finalUrl)`, so the first load is unchanged. I'm leaving the second WebView further down alone for now, though it probably deserves the same look.

The pre-registration call builds `queuePreRegistro`, probably a queue for this one request. Nothing stops it, so its dispatcher threads likely stay alive after the request finishes. I'll call `stop()` at the start of both `onResponse` and `onErrorResponse`, so either outcome shuts the queue down before the rest of the handling runs.

For tests, a link to our host over https should stay in the WebView. A different host, or http on our host, should fire an `ACTION_VIEW` intent. An unhandled scheme should not crash. For the queue, check that both the success and error paths stop it.